The product detail screen no longer builds. The base activity now requires three extra lifecycle hooks, and the share listener's callbacks have been renamed. The screen needs to compile against both updated contracts and still show the same share feedback toasts.

DetailActivity extends BaseActivity and implements CartView. BaseActivity now declares onStart2, onStop2 and onDestroy2 as methods every subclass must override, and DetailActivity has none of them. I add all three with empty bodies. Some other activities, such as SearchActivity and AddGroupActivity, move setup or loading code into these hooks, but this screen has nothing that needs to run there, so empty bodies are enough. initView stays empty.

The anonymous ShareService.ShareListener still overrides onShareFailure, onShareSuccess and onShareError, which no longer match the interface. I rename them to onCancel, onSuccess and onFailure and keep each body as it is. The old failure toast moves to onCancel, the success toast moves to onSuccess, and the error path, with its DensityUtils.isAppInstalled check for com.tencent.mm, moves to onFailure. It is still worth checking whether a cancel should really say "分享失败". A test should check that the screen builds and that each listener callback shows the toast it shows now.